On the sign-up screen, some failures leave the user with no feedback at all. If the QR card lookup returns something that is not valid JSON, or the request itself throws, nothing appears and the scanned code stays in place. Registration behaves the same way. A reply that is not JSON, a domainObject that carries no error message, or a request that throws all produce no alert. The user has no way to tell whether anything happened. Every one of these failures should show the matching invalid-card or registration-failed alert, and a failed scan should not keep the bad code.

Right now responseHandler2 parses the first line of the body and sends SCAN_FAIL only on the paths it recognises. Its JSONException catch just prints the stack trace. The registration handler is silent in the same way. Its JSONException catch sends nothing. When domainObject is present but none of its errors yields a message, message stays "" and no REGISTRATION_FAIL goes out. The generic alert only appears when domainObject is missing or null. The threads that call Config.client.execute also just log in their catch blocks, both for the card lookup and for the two registration sends. So any throw there means no alert.

The fix is to treat each silent exit as a failure and reuse the alerts the handler already has. I don't want new message codes. On the scan side I clear scannned_string before sending SCAN_FAIL, in both the JSON catch and the request catch. That way a code the server never validated doesn't stick around for the next step. On the registration side I send REGISTRATION_FAIL from the JSON catch and from both request catches. Inside the domainObject branch, I add a check once the error loop is done. If message is still "", I send REGISTRATION_FAIL. A real server message already gets its own alert, so it shouldn't produce a second one. I also update the doc comment and the inline comment so they match. The login and forgot screens are getting the same treatment. Those also close the loading dialog on a request throw. Whether the sign-up request catches need that too is worth a check.

Tests should cover four things. A non-JSON card reply should give SCAN_FAIL with the code cleared. A throw during registration should give REGISTRATION_FAIL exactly once. A domainObject with empty errors should give the generic failure. A domainObject that carries a real error message should give only one alert.